Tapping the search-open control in the search panel does not start voice search; it only calls a general activity helper. Users expect a tap to hide the keyboard and open voice input. On devices with no speech recognizer, they should be offered a way to install one.

Today `SearchOpenListener.onClick` calls `owner.hideKeyboard()`. It then casts `context` to `Activity` and passes it to `prepareActivity` in `co.torvalor.util.ActivityUtils`. Nothing on that path is clearly about speech input. The voice-specific pieces now live in `co.torvalor.voice`, including `VoiceSearchOkListener`, which opens the store page for Google Voice Search. So I point the listener at the voice package's `ActivityUtils` and its voice-search entry. I don't grow the util helper, because the recognizer check and the install prompt belong next to that listener. Other callers of the util `prepareActivity` still need a look before I touch it.

The keyboard still has to be hidden first, and `context` must still be an `Activity`, otherwise the cast throws. I keep the comment but name the new call. A test should pin down three things: the keyboard hides before voice search starts, a click launches voice recognition when a recognizer exists, and, probably, a dialog whose OK opens the store page when none does.